When a course is opened from the shopping cart, its detail screen does not work right. The introduction, schedule and live pages load without the right course content, and adding the course to the cart again does not find the course. The cart item should carry enough of the course that the detail screen behaves as it does for a course opened anywhere else.

ShoppingCartBean currently parcels only cart_id, the basic course fields, cover, price and num. CourseDetailActivity builds a CourseBean from it when the flag is SHOPPING_CART. The fragments then build their URLs from courseBean.getIntroduction(), getSchedule() and getLive(), which stay null on this path, so the pages point at HOST plus "null". The id is also never copied across, which is probably why adding to the cart fails. I am adding introduction, schedule and live to the bean, with getters and setters. They must be read in the Parcel constructor and written in writeToParcel in exactly the same order, after num, or every field after them gets shifted. Still to check: the cart JSON the bean is parsed from must actually carry these keys under these names.

The activity then copies id and the three new fields into courseBean. Separately, on recreation the system restores the old fragments in fl_course and the activity adds four new ones on top, so the old ones should be removed first. A test should open a real cart item and assert the introduction URL. It should add the item to the cart, recreate the activity, and assert that exactly four fragments sit in fl_course and the URL still loads.